The common card button holder in the IM chat list still converts its 1 dp border width through the old dp2px helper. Other parts of the project are probably moving to a shared dimension helper. The holder should follow that convention. It should also expose its layout through a creator entry point, so adapters can register it like other holders.

Today, when actionTitleBorderColor is non-empty, the holder sets a border of dp2px(1f) in colorBorder. It then clears the background and applies colorText. Otherwise it uses the filled style. The companion object only exposes the LAYOUT constant. I want the holder on the project's resDimenFloat extension in place of dp2px. I call it as 1f.resDimenFloat(), so the width still means 1 dp, and I swap the import to match. This assumes resDimenFloat converts the same way dp2px did, and I still need to confirm it doesn't treat the float as something else. The branch logic and colours stay as they are.

I also add a creator() function to the companion that returns LAYOUT. The adapter or registry wiring probably expects every holder to provide one. Call sites that read LAYOUT directly can stay. I should check the other places that register this holder and switch them if the pattern calls for it. A test should check that a bordered button still gets a stroke one density-independent pixel wide. It should also check that creator() returns the im_layout_common_card_button_item layout.